The back-key dialog listener types its delegated-property locals as `so.h_2<Object>[]`, an unclear name that says nothing about what they hold. They should use the standard Kotlin property reflection type, matching the other listeners, so the code is readable and maintainable. Back-key handling must not change.

In `onKey`, both branches first read a delegated-property array into a local: `SignatureEditFragment.bindingDelegates` in case 0 and `AssigneeSelectionDialog2.$$delegatedProperties` in the default branch. Neither local is used afterwards. Case 0 dismisses the dialog on key code 4 and returns false, and returns false for other keys. The default branch returns true when the key is not 4. The only problem is the element type `so.h_2`, which is unclear. These arrays are Kotlin delegated-property tables, so the honest type is `kotlin.reflect.KProperty<Object>[]`. I write it fully qualified, as the sibling listeners do, so the file needs no new import.

I could delete the unused locals instead. But reading a static field probably forces the owning class to initialise, so I keep the reads and change only the declared type. The static fields on `SignatureEditFragment` and `AssigneeSelectionDialog2` still need a check to confirm they are declared as `KProperty<Object>[]`, or the assignments will not compile. A test should confirm the file builds and that back-key dismissal and both return values stay as they are.